The map fragment has some readability problems that make it harder to maintain. The field that holds the application session is called `appServices`, which doesn't match what it holds or what the rest of the app calls it. There is a cast that does nothing. The broadcast receiver registration compares against a bare API level number. The "still locating" guard for parking tips tests latitude and longitude twice each. I'd like this cleaned up so the fragment reads plainly and stays consistent with the naming tidy-up going on in other screens. The fragment's behaviour should not change at all.

Right now `MapViewFragment` keeps the `Session` returned by `getAppState()` in a field named `appServices`. That field is set in `onCreateView` and passed to `ParkingApi.fetchParkingTips` and `MessageManager.fetchMessageCount`. The name suggests a service registry, but the type is `Session`. I'll rename it to `session`. The field is private, so the rename only touches its declaration, the assignment and those two call sites inside this file. Other activities are being tidied the same way, with names like `userAgent`, `loadTask` and `parkingRuleUrl`, and this fits that effort.

In the same pass I'll fix a few smaller things. `centerView` is assigned from `findViewById` through an explicit `(View)` cast. That cast is redundant, because `centerView` is declared as a `View` and a `View` is what `findViewById` hands back, so I'll drop it. The receiver registration branches on `Build.VERSION.SDK_INT >= 33`. I'll use `Build.VERSION_CODES.TIRAMISU` instead, so it's obvious why `RECEIVER_NOT_EXPORTED` is passed there. The threshold and both branches stay the same.

The parking-tips guard currently checks an empty `addressStr`, then `0 == latitude`, `0 == longitude`, `0 == longitude` again and `0 == latitude` again. The duplicates are harmless because OR-ing a condition with itself doesn't change the result. I'll reduce it to one check each for address, latitude and longitude. I considered restructuring the guard more, for example into a helper method. I'm not doing that because the goal is no behavioural change, and the smallest edit is easiest to verify. The error message and its wording stay as they are.

Nothing outside this file should depend on the private field name, though a quick project search is worth doing. No test is really needed for pure renames. If one is added, it should pin down that a missing address, or a zero in either coordinate, still shows the "正在定位中" dialog and skips `fetchParkingTips`. It should also check that registration picks the flagged `registerReceiver` overload on API 33 and above.